Across the activities and helpers, navigation and system-service lookups cast mContext to Activity first, as in ((Activity) mContext).startActivity(...), even though the methods being called exist on Context. The casts add noise, and casts from the light-connection map also look redundant. The code should read cleanly without them and behave the same.

In SceneActivity, the list item click and the add button each build an Intent for ModifyScene, with scene_id taken from curSceneInfo or set to -1 for a new scene. Each then calls startActivity through ((Activity) mContext). startActivity is declared on Context. mContext is probably typed as Context, since the cast otherwise would not be needed. If so, the cast adds nothing and only makes the reader wonder whether an Activity is required. Calling mContext.startActivity(intent) directly keeps the same runtime target, because mContext is still the activity itself. I am only dropping a cast, not keeping a narrowing cast or changing the field's type. That keeps the edit minimal and behaviour-neutral.

The same cleanup applies to MusicGroupActivity, LampGroup, ModifyScene, MainActivity and BleUtils' getSystemService call. In SearchLamp and ModifyScene, the (LightCon) casts on gldt.getLightCons().get(...) go too. That relies on getLightCons() returning a map typed with LightCon values, which still needs a check. No new tests are needed. A build plus a quick tap-through of these screens should confirm the extras still arrive.